The qlaAdEvents code carries explicit casts the compiler doesn't need. One is a String cast on the bundle id lookup. Another widens the argument count to long before it goes into the bundle. These casts trip lint warnings and make the code noisier to read. Drop them without changing behaviour.

In qlaAdEvents, the receive path reads the event name through mGetBundleId(rv) and casts the result to String before the null check. The cast only makes sense if mGetBundleId already returns String, and it probably does. I'll confirm the return type before dropping it. If it returned Object, removing the cast would break compilation. On the send side, rv.putLong("count", (long)data.length) widens an int to long by hand, which Java does on its own for a putLong call. Neither cast changes what happens at runtime.

This is one pass of the same redundant-code cleanup going on in the related files, so I keep to deleting casts and leave the logic alone. The null check on idx stays, along with the "Invalid qlaAdEvents Bundle" log. The "count" entry is still written as a long, so readers see the same value and type. Nothing needs a new test. Existing round-trip checks of event name and argument count should still pass.